In ScreenEntriesTest, the two auto-downloads tests each repeat the same six-step walk to reach the auto-downloads screen: open settings, scroll to "Downloads verwalten", tap it, settle, tap "Automatische Downloads", settle. If the route to that screen changes, both copies have to be edited in step, and the tests read as navigation rather than as what they check. The route should be written down once, and each test should start from the auto-downloads screen and state its actual assertions.

Right now downloadSettingsRowOpensTheAutoDownloadsWhoseEmptyStateClosesThem and autoDownloadsListTheSavedPodcastsAndSwitchOneOn both begin with the same steps: open settings via open { openSettings() }, scroll to and tap "Downloads verwalten", settle, tap "Automatische Downloads", settle. Only after that do they differ. The first checks the "Noch keine Podcasts" empty state and taps "Schließen". The second saves a podcast through the GroupingsProvider and waits for "Nachtkrimi" to appear. I'm pulling the shared walk into a private helper that returns the ViewRootForTest, the same way PageHeadersTest gets an openRadioNord helper for its duplicated path to Radio Nord. It goes next to the file's existing private helper, the one that returns findRoot on the decor view, and gets a short KDoc so its purpose is plain.

I considered a @Before setup, but other tests in this class open different screens, such as settingsTopRowOpensTheAccountOverview. So it has to be a helper each test calls explicitly. The helper has to end with settle() after the last tap, as both tests do today, so the first assertion still sees a laid-out screen. The second test's own polling loop for the podcast row stays unchanged. No behaviour under test changes, so no new test is needed. Both tests should still pass exactly as before, which confirms the extraction.